In the recorded sessions screen, tapping a Spotify or Zoom link on a device with no app able to open it crashes the app. Tapping such a link should never crash. If nothing can handle it, the tap should simply do nothing.

Today, when a URL contains "spotify" or "zoom", the link handler in SesionesGrabadas builds an ACTION_VIEW intent for the uri and calls startActivity directly. It then returns true, so the page does not load the URL itself. If no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The fix is to wrap startActivity in a try/catch for ActivityNotFoundException and log the stack trace.

I keep returning true in both cases. That means the link is neither opened externally nor loaded in place, which matches what the comment will say. Loading it in the page might be an option, but Spotify or Zoom links probably need their app anyway, so doing nothing is the smaller change. I prefer catching the exception over checking resolveActivity first, because package visibility rules on newer Android can make that check report no handler even when one exists. A test should tap such a link with no handler available and confirm there is no crash and no navigation.